On the WeChat consulting settings screen, tapping the button to open or close micro-consulting crashes if the stored setting info from the server has not arrived yet (for example, the fetch is slow or failed). The action should proceed instead of crashing.

In the click handler, both branches consult `settingInfo` before calling the presenter. The open branch parses `getConsulting_price()` and `getConsulting_number()` to skip a redundant request. The close branch checks whether `getIs_consulting()` is "0". When `settingInfo` is still null, each dereference throws a NullPointerException. I'm making the null check the first operand of each `&&` condition. When there is no info, the "already opened/closed" short-circuit doesn't apply, and the code falls through to `openConsulting` or presumably the close request. That is the reasonable outcome: without a server state to compare against, sending the request is correct.

I'm leaving the other risks alone. `Integer.valueOf` on a non-integer number string, and null fields inside a non-null `settingInfo`, can still throw. A test should pin down that the open and close paths each issue their presenter call without crashing when `settingInfo` is null. It should also confirm that the toast-and-return still happens when the stored values match.